The home view model has some small code-quality problems that make it harder to read and produce compiler warnings. The connection-state setter names its integer parameter `boolean`, which is misleading because the value is a state code and not a flag. Two places use null-safe calls on values that are never null: the preferences helper when saving IP info, and the Retrofit call object for password validation. I want these cleaned up with no change in behaviour, so the code says what it means and the redundant-null-check warnings go away.

Right now `setConnectState` takes an `Int` called `boolean`. It posts that value to `_isConnect`, writes it through `prefHelper.setConnectState`, and logs it at three points. The name suggests a true/false flag, but `isConnect` is typed as `LiveData<Int>` and its initial value comes from `prefHelper.getConnectState()`, so it is a state code. I am renaming the parameter to `state` and updating every use inside the function. Everything else stays as it is: the log tags and messages, the use of `postValue` rather than `setValue`, and the comment warning that the LiveData may still show the old value just after the call. Because Kotlin callers pass this argument by position, a parameter rename should not break them. I still want to search for any call that uses the name `boolean =` explicitly.

In the IP-info code, `prefHelper?.let { it.saveIpInfo(ipInfo) }` treats `prefHelper` as nullable. The rest of the class calls `prefHelper` directly, for example in `setConnectState` and in the initializer of `_isConnect`, so it is probably declared non-null and the `?.let` is just noise. A plain `prefHelper.saveIpInfo(ipInfo)` inside the existing `ipInfo != null` check does the same thing.

In `validatePassword`, `call?.enqueue` implies that `WebServiceFactory.getInstance().validatePassword(...)` can return null. I need to check that method's return type. If it is non-null, `call.enqueue` is correct. If it is a platform type, dropping `?.` would turn a silent no-op into a crash, so the declaration decides this. None of this should change behaviour, so I don't need a new test. A build with no new warnings and a quick manual check that connect state and IP info still save correctly are enough.